The administration console's configuration page does not let an administrator manage how the application sends mail. The outgoing mail server, its port, whether it needs authentication, and the sender address and display name used for broadcast mail are missing from the page, or cannot be reliably saved and shown again there. These should be editable on that page, saved like the other system settings, and shown with their stored values when the page is reopened. The application's outgoing mail should then use them right away, going to the configured server and port with the configured sender.

The configuration page already works for ordinary system settings. The existing test posts a form field named in the configMap style, such as configMap.MAXIMUMATTEMPTS, with the submit action. It then checks that the Administration page comes back and that the stored value reads "5". Mail settings need the same path: form fields on the page, storage in the Configuration table, and the saved values rendered back into the inputs. The missing step is probably that the mail code does not pick these values up, or the page does not offer them at all. I need to look at how Email chooses its host, port and authentication, and how OrgCache hands out the broadcast sender, before I decide where the wiring goes.

I want one test that covers the whole chain, not only form round-tripping. TasksTest already runs a local mail capture server and collects messages in TasksTest.MAIL, so I can start it, take its port, and save 127.0.0.1 plus that port as the server through the page. I set authentication to false so the capture server is not asked to log in. Reopening the page from the entry screen and finding the port in the SMTPPORT input's value attribute proves the read-back. I then send a message through Email, with the sender taken from OrgCache's parameters for org 1. A "From: Admin MI <mi@admin.test>" header on the captured message shows the port was used and the sender settings flowed through. Calling Email directly is better than triggering some feature that happens to send mail, because it keeps the test independent of other behaviour.

Cleanup matters because these settings are global. The test notes how many messages were captured before it starts and looks up the new message by that index. It then removes anything past that count, so tests sharing the capture list are not affected. It also deletes the SMTP and YFBROADCAST configuration rows and refreshes the OrgCache parameter cache, so later tests do not inherit a sender or a port that no longer listens. All of this sits in a finally block so a failed assertion still restores the state.

Outside the test, the page probably needs the new inputs and Email needs to read the port and authentication flag from configuration. The cache may need refreshing after a save so the values apply at once. I still need to confirm that side.